The pilot intervention class that reads and writes the FriendlyByteBuf and varint hook settings spells out the full package path of the EvriVel hooks holder on every access. That makes the snapshot and writer methods noisy and inconsistent with the cleanup happening in neighbouring experiment classes. The hook references should read as plain short names, with no change in behaviour.

Right now `snapshot()` builds a `PhysicalState` from `AO2_FBB_PACK`, `VARINT_FAST_ENABLED` and `AO2_VARINT_FAST_CAP.get()`. The three private writers, `writeFbb`, `writeVarint` and `writeCap`, assign or set those same hooks. Every one of these refers to them as `org.evrivel.EvriVel.Hooks...`. Nothing is broken. The fully qualified form only adds clutter, and the experiment coordinator and sources classes are getting the same tidy-up, with `java.util.Objects` and `Optional` written short and a redundant outer-`this` qualifier dropped. I'll write `EvriVel.Hooks` everywhere. The other choice would be a static import of the individual hook fields, but that hides where they live. Keeping the `EvriVel.Hooks` prefix makes it obvious these writes touch global runtime state.

For the short name to resolve, `EvriVel` has to be visible. I still need to check whether this class already imports `org.evrivel.EvriVel` or sits in the `org.evrivel` package, and add the import if neither holds. I also need to make sure no other type named `EvriVel` is already in scope. The clamp in `writeCap`, `Math.max(8, Math.min(1024, value))`, and its comment stay exactly as they are. Existing tests that round-trip `snapshot()` and `verify()` after the writers run, including the cap clamping at 8 and 1024, should pass unchanged.